The scan-login private-key sync test only checks that the QR payload has a non-empty key field. It never shows that a receiving device can use the token in that payload to download the SM2 private key. The test should cover that full round trip.

Right now the test decodes the QR bitmap into a `PrvKeySysncBean`. It asserts that `getDestMachine()` equals `OlymApplication.DeviceId` and that `getSm2PrvKey()` is non-empty. That passes even if the payload cannot be used. As I understand it, the key field is Base64 of a colon-separated string with the token in the second segment. The test should decode it, split on ":", and take index 1. If there is no colon, that throws, and a test failure is the right result there.

The union-sign engine then needs a call that downloads a private key by account and token for the `SM2_PCS_KEY` type. The test passes an empty third argument. The HTTP POST it needs already exists as a private `post` helper in `Olym_MiJiuLing_SecurityEngine`. I'll move it into a shared `HttpRequest.post` that returns raw bytes. The MiJiuLing scan-auth path then decodes the response as UTF-8 itself, which keeps its behaviour. The test should pin that the download completes and the activity `q` finishes.